The private helper in DESMonitoringProvider that checks the incoming monitoring context is still named after "EventRouting", even though this provider, its context type, its ping and its model-instance classes are all DES-specific. Anyone reading the class is left wondering whether an Event Routing context is expected, or whether this is leftover copy-paste. The helper should carry a name that matches the DES provider it belongs to, with no change in behaviour, exceptions or messages. This is a naming clean-up that matters for readability and for not misleading future maintainers.

Today DESMonitoringProvider funnels every public entry point through one private validation method, validateEventRoutingMonitoringContext. The ping method calls it inside a try that reports any failure as a PingException. getMetaModel, getAttributeValues and getAttributeValue call it inside a try that catches MonitoringContextException and wraps it in the exception the interface demands. The model-instance method calls it before building a DESModelInstance. The method itself starts by rejecting a null context with a MonitoringContextException built from the CMPDESE0001 message. After validation, callers cast to DESMonitoringContext. Everything about it is DES. Only its name points at Event Routing, which is probably a leftover from another provider, and nothing else in it refers to Event Routing.

The fix is a straight rename to validateDESMonitoringContext, plus updating its five call sites in this class. I thought about a broader rework instead, such as having the validator return the cast DESMonitoringContext so callers skip their own casts. That would change signatures and flow, though. The wanted outcome is only a name that no longer misleads. Keeping the body, the thrown exception type and the message key untouched keeps the change purely cosmetic.

Because the method is private, no other class can call it, so nothing outside this file needs to change. The Javadoc above the method describes the parameter and the thrown exception but does not mention the old name, so it can stay as it is. I will grep the class afterwards to make sure no reference to the old name is left, since a missed call site would fail to compile. I also want to confirm that the rename does not clash with any existing member of the same name.

No new test is strictly needed, since behaviour does not change. The existing tests for the provider should still pass as they are. If I want coverage, it should pin down that passing a null context to each public method still produces the wrapped exception (PingException, MetaModelException or AttributeValueException) carrying the CMPDESE0001 message.